The favourites screen builds its list in a local variable named `payaze`, which tells a reader nothing about what it holds. Several constructors in the same package also take parameters with a trailing "2" (`activity2`, `items2`, `name2`). The names should plainly say what they hold, so the code is easier to read and change. No behaviour should change.

In FavouriteListActivity, the list that collects column 2 of every favourite row is called `payaze`. That unclear name is used in five places. It gets filled from cursorFav. Its size decides whether emptyView is shown. It goes to ShayariTextAdapter, and it goes to FavouriteClickListener. The comments around it already talk about favourites, so I rename it to `favourites`. A local rename touches only this method. I keep the same single list instance for both the adapter and the listener, so click positions still index the shown rows.

The same cleanup applies to constructors that take parameters like `activity2` and `items2`. I rename those to match the fields they set and keep the `this.` prefix on the assignments. Dropping the prefix would assign the parameter to itself, which silently leaves a non-final field such as `name` unset and stops the constructors with final fields from compiling. Other classes with the same pattern probably need the same pass, and I check each one. There is nothing new to test. The app should build, the favourites screen should show rows or the empty hint as before, and tapping a row should open the same item.